Several names in PictureFragment describe their values poorly. The field holding the picture row's id is called as if it held an item's id, even though it is passed to the picture-description update. The decoding task's varargs parameter is called "filename" but holds File objects. The computed target edge length is called "simpleSizeRate" though it is a pixel size and not a rate. These names invite mistakes when the code is read or changed. Please rename them so each says what it holds. Behaviour must not change in any way.

In PictureFragment, mItemId is read from the arguments under the ITEMID key. Its only use is as the id argument to updatePictureDescription when an edited description is saved, so it names a picture, not an item. The fragment also keeps a static mItemObject, and mItemId sits right beside it, which makes the two easy to confuse. I'll rename the field to mPictureId. I'll leave the ITEMID argument key alone, because callers in other files probably build the Bundle with that constant, and renaming it would reach past this fragment for no real gain.

In the AsyncTask's doInBackground, the File... parameter called filename is really an array of File objects, so I'll call it files. The value taken from IMAGERESOLUTION and divided by three is the target edge in pixels that is handed twice to ItemsRecyclerViewAdapter.calculateInSampleSize, so targetSize fits better than simpleSizeRate. I'm keeping the Math.round around the integer division exactly as it is. The existing comment already says that integer division truncates, so the round does nothing, but removing it is a separate cleanup and this change is only about names.

The same kind of cleanup is happening in the sibling dialog fragments, where egg becomes dir and the listener parameter becomes fileName. Before I finish, I still need to search the project for any other references to the renamed field. It is private, so probably nothing outside this class touches it. There is no new logic to test. What matters is that the project still compiles and behaves the same: saving an edited description still reaches updatePictureDescription with the id from the arguments, and images still decode at the same sample size for a given IMAGERESOLUTION setting.